The view holders, including UserInfoSummaryHolder, still take the old BasePane type from com.garvobex.base in setFragment. Hosts now pass fragments of the framework's BaseFragment type. The holders need to accept those fragments so the app compiles and the tap handlers still get a fragment.

The ViewHolder base class is moving its fragment field and its setFragment/getFragment accessors from BasePane to BaseFragment in com.garvobex.framwork. Every subclass that overrides setFragment has to follow, or the @Override no longer matches and compilation fails. That includes UserInfoSummaryHolder, SquareViewHolder, LabelViewHolder, and the inner holder in EchoPlayInfoFragment. The IDanmuItem interface declares the same method and needs the same change. In UserInfoSummaryHolder the override calls super.setFragment and then, when famousPersonLayout is non-null, attaches a click listener. I am only changing the parameter type and the import. The body stays as it is.

The package name "framwork" looks unusual, but it is the one other files import, so I use it exactly. I still need to check any remaining callers or holders outside this group that pass or store BasePane. The main test is a full compile. After that, tapping the famous-person layout should still open the guide screen the way it did before.